The shared view helper refers to ConstraintLayout and Stream library members by short names like `d`, `g`, `h`, `k`, `com.b.a.a.b_2`, and `com.b.a.g.a(...).b(...)`. Nobody can tell what these mean, and they probably don't match the libraries' public API. I'd like the helper to use the real, readable names for centering a view in a ConstraintLayout and for walking a view tree. Callers of `forEachView` should pass a standard `com.annimon.stream.function.Consumer<View>`.

For a ConstraintLayout container, the helper creates `ConstraintLayout.LayoutParams(0, 0)` and sets four fields, `d`, `g`, `h` and `k`, to `PARENT_ID`. The comment says a size of 0 means the size follows the constraints. The method is about placing a view in the center, so the intent is clearly to pin the view to the parent on all four sides. I will express that as `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`, each set to `PARENT_ID`. The FrameLayout and RelativeLayout branches are a separate concern. The fallback that throws for any other container is also separate.

`forEachView` calls the function on a view first. If the view is a ViewGroup, it then recurses into each child by index, from 0 up to `getChildCount()`. It does this through an unclear `g.a(...)` / `.b(...)` pair. I will switch to `Stream.range(0, vg.getChildCount()).forEach(...)`. The range is end-exclusive, which matches the child indices, and an empty group simply visits nothing. A plain for loop would also work. I am keeping the Stream form because the function type is already the annimon `Consumer`, and this stays close to the existing structure.

Changing the parameter type of `forEachView` means callers need a look. Lambdas should still compile, but anything typed explicitly against the old interface must move to the annimon `Consumer`. The other billing files are also getting their short names replaced with Timber and Skus.

Tests should check two things. A view placed in a ConstraintLayout should get 0×0 params constrained to the parent on all four edges. `forEachView` should visit the parent before its descendants, visit each child exactly once, and handle a ViewGroup with no children.